Several scan-info classes call GsonBuilder through single-letter methods such as a() and d() whose meaning is unclear and which do not match Gson's published API. The code should use the real Gson calls so it builds against the library and stays readable, without changing the serialized JSON.

In MedicationScanInfo, serialization calls builder.a() with no arguments before create().toJson. Its comment does not mention @Expose, but CardScanInfo makes the same no-argument call under a comment saying only @Expose fields are serialized, so that call has to become excludeFieldsWithoutExposeAnnotation(). Further down, gsonBuilder.a(Class, adapter) registers the two anonymous adapters for PlatformUtils.DeviceInfo and ExifScanInfo, which is registerTypeAdapter. I map each call to its Gson equivalent by its arguments and the surrounding comments, and I leave the logic alone. That path still takes its JSON from GsonFactory.getCacheFactory(), so whether the local builder matters there is a separate question.

The same unclear calls appear in ScanInfo, ScanInfoDeserializer, ScanSession and CardScanInfo. There d() becomes create(), b() becomes toJson(), and h().c(..).c() becomes getAsJsonObject().get(..).getAsString(). All of them have to move together or the project won't build. A test should check that serialize() still leaves out fields without @Expose, and that ScanInfo.deserialize turns that output back into a MedicationScanInfo selected by scan type.